The config sync panel has three related problems. When gathering the edited sync settings fails with an exception, the panel still starts the update with whatever partial config it has, instead of stopping. When an update finishes, the form fields are not made editable again, and their enabled state does not match the chosen connector type or auto-sync setting. When the connector type is switched, the minimum sync interval field keeps its previous state, although it should follow the RMI fields. The form should always reflect the current selections.

In the method that builds syncConfig from the form and calls updateSCAgent.startUpdateSyncConfig, the try block catches Exception, prints the stack trace, and falls through. The comment even says the call runs using whatever syncConfig holds at that point. That means a half-filled or stale config can be pushed to the agent after a parse failure. I want to return right after printStackTrace so that the update only starts when the block above completes without throwing. Rethrowing is not an option here, since this is UI code with nothing higher up to handle it.

The Runnable that runs after the update (its run method) currently only rechecks and then turns submit and cancel off. The fields presumably get disabled while the update is in flight, so they stay disabled. I'll call setFieldsEnabled(true) and then apply the same rules the listeners use. When accessTypeSyncCb is LIB, the RMI IP, RMI port and minimum interval fields are disabled and libClasspathTF is enabled. autoSyncIntervalTF and autoSyncForTheFirstTimeDelayTF are enabled only when autoSyncCb shows "开启". Using equals on the constant, rather than on the selected item, handles a null selection without throwing. A null connector type then gets treated as non-LIB here, which differs from the listener, which leaves the fields untouched on null. That is acceptable for a reset.

In the connector-type listener, minIntervalSyncTF should now toggle along with the RMI fields, and the comment should say so. It is probably worth checking that resetSyncConfigAccessInfo really treats that field the same way.

Tests should pin down three things. A parse exception leads to no startUpdateSyncConfig call. After the update completes, the field enabled states match the LIB and RMI selection and the auto-sync selection. Switching to LIB disables minIntervalSyncTF.